Resource lookups across the ad template views go through a helper class called g_2, using one-letter methods t, v and m. Call sites such as InterstitialTemplateView.initViews are hard to read: you cannot tell whether an id is a layout, a view or a color. The helper and its lookups need names that say what they resolve, with the same runtime behavior.

Right now initViews inflates the interstitial video layout with g_2.t("mimo_interstitial_template_video"). It then finds the TextureVideoView and background ImageView with g_2.v(...). From the call sites, t resolves a layout name to a resource id, v resolves a view id, and m, used in the banner renderer for getColor, resolves a color. The names give none of this away. I'm renaming the class to SdkHelper and the methods to layoutId, viewId and colorId. An alternative would be to leave g_2 in place and add wrappers around it, but that keeps two names for every lookup. A straight rename leaves one clear entry point.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the interstitial video view, the reward TemplateVideoView, FeedUIController, BitmapRenderTask and probably more. I still need to search the project for any remaining g_2 references. The string arguments stay exactly as they are, including odd spellings like "mimo_intersitital_end_page_container" and "mimo_banner_view_layout_bata", since they must match the resource names. No new behavior needs testing. A compile check, plus an inflation smoke test confirming the video and background views are still found, is enough.